The camera statistics events, starting with the take-picture event, do not build cleanly. Their extra-field hooks write into JSON objects, which can raise a checked JSON error that is neither handled nor declared. The hooks should build, and such a failure should reach the shared reporting code.

In TakePictureEvent, appendExtras calls super.appendExtras and then probably writes fields such as camera_type into the JSONObject arguments once cameraType is non-empty. JSONObject.put throws the checked JSONException, and the signature has no throws clause. So the compiler rejects the put calls, or it rejects the super call if the base method throws. SwitchCameraEvent, QuitCameraEvent and OpenCameraEvent have the same problem.

I could wrap each put in its own try/catch. That would scatter handling across every subclass and hide failures from whoever calls appendExtras. Declaring throws JSONException lets one caller handle the error the same way for every event, which is why I'm choosing it. An override can only declare this exception if StatisticsEvent.appendExtras declares it too, so the base signature still needs a look. Every caller of appendExtras must then catch or propagate the exception. The return value and the early-exit conditions stay as they are. A test should check that camera_type is left out while cameraType is empty, and present once it is set.